When the game is in state 1, where nothing animates, some sprites disappear. The player's sprite is drawn only while deployed, and the enemy sprite is not drawn at all, idle or deployed. Every sprite should stay on screen, frozen on its current frame.

In the case 1 branch of AnimatedSprite's draw, nothing advances, and only one path draws anything: the player variant in mode 1 redraws its current action frame. The player idle path, variant 0 and mode 0, checks `locked` and then only writes two `Log.d` lines about `GameConfig.personMyStand`. It never calls `canvas.drawBitmap`. Both enemy paths, variant 1, are empty `break`s. So when this state is entered, which is probably a pause, the frozen idle player and the enemy vanish.

I will add the missing draws. Each one reuses the current `idleFrame` or `actionFrame` index, because nothing should advance here. The player idle path draws `personMyStand[idleFrame]` inside the existing `!locked` check. Enemy idle draws `personEnemyStand[idleFrame]` under the same `!locked` guard. Enemy deployed draws `personEnemyShoot[actionFrame]` under a `state == 1` guard, with all draws at `posX`, `posY` with `paint`. The log lines stay as they are.

A test should check that in state 1 each variant and mode draws its current frame, and that the frame indices stay the same across repeated draws.